Several local variables in the Android activity classes and utility code carry misspelled or unclear names, such as `mejsonstr`, `actovite`, `perssionValue`, `meteData`, `valuse`, `dirss` and `copiedText`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In `YxlUnityActivity`, `getChanelId` reads "rrby_version.json" into `mejsonstr` and returns "-1" when the file read yields "-1". Otherwise it parses the text into `mejson` and returns `cpsId` as a string. `SetSplash` stores `UnityPlayer.currentActivity` in `actovite` to build the splash `ImageView`. Those names read like typos. I'm renaming them to `versionJsonStr`, `versionJson` and `activity`. `activity` is a plain local, so it shouldn't clash with anything in that scope, though I'll let the compiler confirm.

The same cleanup touches `MainActivity` (`permissionValue`, `metaData`) and `RWUtil` (`value`, `dbDir`, `clipboardManager`). All of these are locals or parameters, so callers are unaffected. I'm keeping public method names like `getChanelId` and `SetSplash` as they are, because other code, probably including Unity-side calls, may use those names. Every control flow path, the "-1" fallbacks and the exception handling stay exactly as they are. A clean build, plus a check that `getChanelId` still returns the same values for a present, missing and malformed version file, would cover it.